The way BaseObserver reports server-side failures has no direct test. When a response comes back with success false, a subscriber should get onFailure with the error text and code joined by a colon, for example "denied:500". A 403 response should go only to the globally registered comm-code listener and never reach onFailure. Add a test so a future refactor cannot quietly break either routing.

Other tests in this file check that failures reach onHandlerError with their code. Nothing here exercises BaseObserver on its own terms, both its message format and its split between a normal failure and a 403. I am writing the test from the behaviour I expect. When I run it, it may turn up differences: the exact "msg:code" string, or whether a 403 also falls through to onFailure. If it does, I fix that in BaseObserver rather than loosen the test. The test reuses the existing reply holder, TestApi, and the networkIoMain transformer, so the request path matches the other tests. waitFor handles the asynchronous delivery.

One test covers both branches. First it sets a 500 reply with error "denied" and asserts the first onFailure message equals "denied:500". Then it sets a 403 reply with no error text, subscribes a second observer without an onFailure override, waits for the comm-code listener to fire, and asserts 403 was recorded. The failures list still holding one entry shows the 403 did not reach the first observer's onFailure. The second observer has no onFailure hook of its own, so the test cannot check whether its default handling runs too. The listener is a static registration, so I clear it with null in a finally block to keep it from leaking into other tests.